ContentFragment exposes a public mutable `title` field. It exists only to hold a value while the page title is being applied to the action bar. Fragment state that outside code can read or write invites misuse. The title should stay internal to the fragment's page-handling logic, and visible behaviour should not change.

Right now ContentFragment declares `public String title` next to `recyclerView`. When a page loads, and only if the fragment is still added, the page-handling method assigns `page.getAttr("title")` into that field. It then uses the value when deciding whether to override the support ActionBar title, based on the `overrideTitle` argument or the app attributes default. Within this method the value is only needed locally. Keeping it as a public field leaks transient state, and it can go stale across page loads.

I'll remove the field and make `title` a local variable in that method, so the rest of the method works unchanged. Before removing a public member I need to find any callers, probably an activity or adapter reading `fragment.title`. Those callers must get the title another way, such as from the page or the action bar, and they belong in the same change. A test should confirm the action bar still shows the page's title when overriding is enabled and keeps its existing title when it is not.